The download list adapter is hard to read and maintain. Its image-loading options are built with builder calls whose names say nothing about what they do. Its Wi-Fi check, which decides whether to warn the user that a resumed download is using mobile data, comes from a lock-settings helper that has nothing to do with networking. The adapter should use clearly named image-loader options and a proper network helper. It should keep the current behaviour: a placeholder icon and cached images, and the mobile-data notice on resume.

In the constructor, the adapter builds mDisplayImageOptions with a chain of unclearly named builder methods and a displayer of an unclearly named type. I read the chain as four options: a loading placeholder set to dlg_small_app_icon, resetting the view before loading, and caching in memory and on disk. I'll write those out as showImageOnLoading, resetViewBeforeLoading(true), cacheInMemory(true), cacheOnDisk(true) and a SimpleBitmapDisplayer, so the intent is clear from the code. The resume click handler calls LockSettings.isWifiConnected before showing the "正在通过数据流量下载." toast. That check belongs with networking code, not with a lock-settings class.

I'll add a small final NetUtils class in the same utils package. Its isWifiConnected looks at the active NetworkInfo and returns true only when that network is connected and is of type TYPE_WIFI. It returns false if the ConnectivityManager or the active network is null. One edge case follows from that: with no connection at all, the toast still appears. This matches the existing comment that the toast is only a notice and the download resumes anyway. The LockSettings import then goes away here, but other callers of it probably still need a look.

The same cleanup continues in nearby code. DownloadManager moves to androidx imports and uses named xUtils methods such as configRequestThreadPoolSize, orderBy, saveOrUpdate and delete. DlManager_API stops catching an unclearly named exception type. A test should check that resuming a paused download shows the toast on mobile data but not on Wi-Fi, and that list icons still show the placeholder while they load.